Several screens around appointments misbehave. Opening the appointment tab from Home and then recreating the activity (for example on rotation) breaks, because the ticket pages are not kept inside the appointment screen. A ticket screen shown without an event should simply show no QR code. The industry settings screen stacks a second list after a recreation. The desk location web view should not load HTTP content inside HTTPS pages. Tapping a buyer's website with no app to open it should show the address instead of failing. The watch list should keep its buyers and filter choices through a filter change during a pending tap and through a new view.

Right now `ReservationFragment`'s `ButtonClickListener` builds its tab `FragmentManager` from `getParentFragmentManager()`. So pages such as `ReservationTicketFragment` are added to the Home activity's manager and not to the appointment fragment, even though they belong in its `reservation_frame`. After a recreation the activity manager restores those pages on its own, and they probably look for a container that is no longer where they expect. If I switch to `getChildFragmentManager()`, the pages are owned by the appointment fragment and come back with it. The test opens `reservation_layout`, checks that the child manager holds a `ReservationTicketFragment` in `reservation_frame`, then calls `controller.recreate()` and checks that `home_container` still exists.

`TicketFragment.settingQRCode` assumes `myEvent` is set. If the fragment is attached with no event, there is no ticket ID to encode. The smallest fix is to return early when `myEvent` is null, so the `ImageView` keeps its layout default. The test hosts a bare `TicketFragment` in a plain `FragmentActivity` and expects a null drawable. While I'm there, the encode path swallows `IllegalArgumentException` and returns null without a word. Logging it through `Print.e` makes that failure visible. `SettingIndustry` has the same restoration issue at activity level: it adds a `SettingIndustryFragment` on every `onCreate`. It should add one only when `savedInstanceState` is null. `SetUpTest` should recreate the controller and assert exactly one fragment before using the list.

In `NegotiateLocationActivity`, `initWebViewDeskNoUrl` calls `setMixedContentMode(0)`, which is always-allow. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant rather than a bare number so the intent is readable. The existing location test then reads the setting off `webview_desk_no_url`.

For `BuyerInfoActivity`, tapping `tv_webb_url` probably starts an implicit view intent with nothing guarding it. With `checkActivities(true)`, Robolectric makes an unresolved start throw, which mirrors a device with no browser. The wanted result is a dialog whose message is the URL, "https://kyoto.example/" for this buyer, so the user can still see the address. I'll need to look at how the click is wired there and catch the missing-activity case, or resolve the intent first.

The watch list case is the subtle one. The test opens the nation filter, taps the watch icon on the second row, and picks a nation before the watch request answers. It then confirms the dialog, applies a nation and a watch filter, and expects two rows. It then detaches and reattaches the fragment in `mainContainer`, waits for three rows again, and expects four nation entries and two watch entries in the dialogs. My guess is that the fragment keeps its buyers in state tied to the view, or lets a filter overwrite the full list while the watch reply is still pending. Either way the unfiltered data and the filter options get lost. The full buyer set should live on the fragment, and each view rebuild should start from it. A late watch reply should update that full set, not the filtered copy. That code still needs a close look before I change it.

The tests should pin down each outcome a user would notice: the owning manager and survival after recreation, the empty QR image, the single settings fragment, the mixed-content constant, and the URL dialog. For the watch list they should pin the row counts and dialog sizes after both the racing filter and the view rebuild. The test file also needs imports for `WebSettings`, `WebView`, `Fragment`, `ActivityController` and `assertNotNull`.